The RSA signature handler encodes and decodes public keys through a separate big-integer codec, while the DSA handler is being moved to use the shared byte codec. Both handlers should read and write key components the same way. That gives one consistent length-prefixed format and leaves fewer codec classes to maintain.

Right now `RsaSignatureHandler` writes the magic string with `BytesCodec2.writeString`. It then writes the public exponent and the modulus as `toByteArray()` output through `BigIntegerCodec.writeValue`. On decode it checks the magic string and then rebuilds both `BigInteger`s from `BigIntegerCodec.readValue`. The DSA handler is being switched from its own `BigIntegerIO` to `BytesCodec2.write` and `read`. `BytesCodec2` itself is being reshaped around `getTypeId`, `getClasses`, `write` and `read`. So the RSA side should call the same `BytesCodec2` entry points for the exponent and the modulus. That keeps the two handlers consistent and removes this file's last use of `BigIntegerCodec`.

These are the same names as the instance-level `write`/`read` in the codec type. I still need to check that `BytesCodec2` really offers byte-array and stream overloads callable the way the `writeString`/`readString` calls are. I also need to check that the framing matches what `BigIntegerCodec` produced. If it differs, keys encoded earlier won't decode. The sign byte from `toByteArray()` stays inside the payload, so `new BigInteger(bytes)` still gives a positive value.

A test should round-trip an RSA public key through encode and decode and check that the exponent and modulus are equal. It should use a modulus whose top bit is set. It should also check that a wrong magic string is still rejected.